The home-screen widget must be able to toggle and connect whichever device from the registry it is showing, but the generic device type only records power state. It offers no common way to switch a light or reconnect it. Widget commands should work on every device kind, not only specific ones.

Today the base device class has setOn, which stores the flag and calls notifyStatusChange with STATUS_POWER, and it has isConnected. Nothing on it sends a command or re-establishes a link. The new command runner for the widget gets a plain Device2 from DeviceManager, so it cannot ask it to switch or connect without knowing its kind. I could have the runner branch with instanceof on each device class. That would spread kind-specific knowledge into the manager and break whenever a kind is added. Instead I give Device2 turnOn, turnOff and connect as defaults that subclasses override. The defaults turn on and off through setOn, so status listeners still hear the change. The default connect asks DeviceManager to refresh devices; kinds that hold a real link are meant to override it.

I still need to check the existing subclasses. LanDevice probably already has its own turnOn or connect, and those must override these cleanly and actually send to the lamp rather than only flipping the flag. The signatures must also match. The check for a cloud-only device without a signed-in account stays in the caller. A test should pin three things: toggling a listed device flips its state and notifies, toggling a LAN lamp reaches the lamp, and connect on a disconnected LAN device attempts to reconnect.